The app has several separate result types, among them `result.Result`, `common.result.Result`, `app.result.Result`, `outcome.Result` and `app.common.Result`. Callers need a different import depending on the module, and field names vary. Every consumer, including `GarneRiaViewModel`, should use the one shared result type so that handling success and failure is uniform.

Right now `GarneRiaViewModel` imports `result.Result` and reads the logo URL from `responseResult.value.logoUrl` in the `Result.Success` branch. The shared type is `com.privoza.delta.entity.Data`. It keeps `Success` and `Failure` subtypes, but its success payload is `data`, and other callers read the failure cause as `exception`. I'll import it aliased as `Result`, so the `when` branches keep their current form, and only the payload access becomes `responseResult.data.logoUrl`. That is less churn than renaming every `Result` reference, and it matches what the sibling view models and use cases do.

The use case behind this call probably has to return the shared type too, or the `when` stops compiling or stops being exhaustive; that still needs a look. The Failure branch only logs, so nothing there depends on the failure field's name. A test should check that a successful logo request emits the URL into `logoState`, and that a failure leaves `logoState` unchanged.